The in-app "com.mqtt.action" notifications (new history data, lost MQTT connection, pull-data-history after login) currently go out as system-wide broadcasts. They should stay inside the app and still reach the history screens. Nothing outside the app needs them.

Right now HistoryActivity registers mqttReceicer through the Context's registerReceiver with an IntentFilter for "com.mqtt.action". It does this once, guarded by mqttRegistered, and unregisters in onDestroy. The senders, the MQTT callback client, the subscribe client and LoginActivity, all call Context.sendBroadcast. Some of them set the package, but the broadcasts still travel through the system. The traffic is purely internal, so an in-process LocalBroadcastManager fits better than tightening the intent further.

The catch is that a local receiver only hears local broadcasts. Every sender and every receiver has to switch together, or messages get silently dropped. That covers both HistoryActivity variants, LoginActivity, MQTTCallbackClient and SubscribeClient. I need to check that nothing else sends or listens for "com.mqtt.action". The support-v4 dependency is probably already present, since SwipeRefreshLayout comes from it.

Unregistering in onDestroy has to go through the same manager. One edge case needs a look: onDestroy unregisters even if registration never happened. A test should pin down that an mqtt-lost or history message sent from the client actually reaches the activity's receiver.